In LanguageChangerActivity, the places that request ads use a local variable called `string` for the ad unit ID they fetch from resources. This happens in the first-open branch for the native ad and the splash ad, and in `loadAd()` for the banner. The name says nothing about what the value is, so a reader has to trace each resource ID to understand what gets passed to the ad loader. I want these locals to have names that say they hold an ad unit ID. Nothing about behaviour should change: the same ads, screens, premium checks and callbacks.

Right now each ad request in this activity does the same three things. It reads a resource with `getString`, checks the result for null with `IntrinsicsKt.checkNotNullExpressionValue` using the message "getString(...)", and then passes it to `AdLoader.loadNativeAd` or `AdLoader.loadAd` with `AppFlags.isPremium`, a screen label and a callback. The value is always an ad unit ID, but it is stored in a local called `string`. The other activities I'm working through have the same problem with locals like `string`, `sharedPreferences2`, `i` and `d`, and I'm giving them names that say what they hold. This file is one more in that set.

I'm going with `adUnitId` in all three spots. The first-open branch has two separate `if` blocks, and each one declares its own `adLoader` and its own local, so reusing the same name in both causes no conflict. I thought about renaming each one by ad type instead, such as native, splash and banner. I decided against it because the screen label and callback type already show which ad is meant, and one consistent name is easier to grep. I'm leaving the `else` branch of `loadAd()` as it is, since it calls `getString(2131951647)` inline and has no local to rename.

This should only rename things. The resource IDs 2131951651, 2131951648 and 2131951647 stay the same. So do the null-check message, the "Language Changer Screen" and "Splash Screen" labels, and the callbacks `NativeLoadCallback(13)`, `AdLoadCallback(13)` and `BannerLoadCallback(this, 27)`. The conditions around them also stay unchanged, including the `!AppFlags.isPremium && AppFlags.splashAd == null` check. There's nothing new to test. The code just needs to compile, and any existing checks of which ad unit ID each loader receives should still pass.